The result helpers that draw the info card and the number row now live in a shared result contract, and the settings label row has a new name. The restart lambda that Compose runs during recomposition still calls the old helpers. When a card or row recomposes, it must call the same composable its first composition called, with the same arguments and flags.

The class implements Function2 and switches on an index. In each case it computes flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), casts first and second, and calls one composable. Case 0 calls CallerIdHelpers.ResultInfoCard with a CallerInfo and a Modifier. Case 1 calls CallerIdHelpers.PhoneNumberTitle with a String and a Modifier. Case 2 calls SettingsScreenKt.LabelValueRow with two Strings. Other code now imports support.ResultContract instead of CallerIdHelpers, and the info card body refers to ResultContract.infoCard. So this dispatcher has to follow, or the restart path and the first composition would drift apart.

I only retarget the three calls: case 0 to ResultContract.infoCard, case 1 to ResultContract.callButton, case 2 to SettingsScreenKt.TitleWithSubtitle. I leave the casts, the flags computation and the default branch alone, and swap the import. Case 1 needs a check, because callButton is not just PhoneNumberTitle under a new name. I need to confirm that the composition site using index 1 now calls callButton and that its signature is (String, Modifier, Composer, int). I also need to confirm that TitleWithSubtitle takes two Strings. A test should force recomposition for each index and check that the expected composable runs again with the same arguments.